The live message store is hard to read and maintain because it is written against reactive calls and types with unclear short names, such as the subject check `E()`, the operator chain `B/x/p/j/u/t`, the callback type `d70.e_2` and `a70.d_2.a()`. Its public entry point is also called `subscribe2`. Callers such as the favourite match view holder now call `subscribe(match, consumer, true)` with a standard RxJava `Consumer`.

The store should use the standard RxJava API and the language accessor under their real names. Its threading, cleanup and error handling must stay exactly as they are today.

Today the store reads the current language code in its constructor through `getLanguageCode()` and keeps it, so that a later notification with the same code can be ignored. Two static helpers run when a subscription is disposed. Each calls `E()` on the entry's subject and removes the entry from `models` when that returns false. The first removes by identifier and the second by key. `subscribe2` takes a `d70.e_2<T>` callback and builds a chain of `B`, `x`, `p`, `j` and `u` on the subject, with a lambda that routes stream errors to `logError`. `subscribeToIdentifier` returns `a70.d_2.a()` when there is no entry for the identifier. Otherwise it builds the same chain but ends with `t(onNext)`, which takes no error handler.

The problem is naming, not behaviour. The other files in this change use the real RxJava names: `CompositeDisposable`, `PublishSubject`, `Consumer`, `subscribeOn`/`observeOn`/`subscribe` and `dispose`/`isDisposed`. The favourite view holder calls `.subscribe(g.match, onMatchUpdate, true)` with a `Consumer<Match?>`. So the overridden method must become `subscribe` and take `io.reactivex.functions.Consumer<T>`.

From the arguments and the inline assertion text, I read the chain as follows:
- `unsubscribeOn` takes the main thread.
- `subscribeOn` takes io.
- `observeOn` takes the main thread.
- `doOnDispose` takes the removal lambda.
- The final call is `subscribe(onNext, onError)`, or `subscribe(onNext)` in the identifier variant.

The subject check is `hasObservers()`. That fits the intent of dropping an entry once nobody listens. `a70.d_2.a()` matches the "disposed()" assertion text, so it becomes `Disposables.disposed()`. The language getter becomes `getCode()`. I should confirm that accessor exists on the language type.

I could keep `subscribe2` and add a `subscribe` overload that forwards to it. That would leave two entry points for one behaviour. Because the method carries `@Override`, the interface has to change in step anyway, so a clean rename is simpler. I keep every operator in the same order with the same schedulers, so threading and dispose timing stay as they are. The error lambda still goes to `logError` and is not rethrown. The `Intrinsics` null checks and their message strings stay untouched. The doc comments that mention `subscribe2` get updated to `subscribe` so they don't point at a name that no longer exists.

Several edge cases need to keep working:
- When there is no entry for an identifier, `subscribeToIdentifier` must still return an already-disposed handle and never invoke `onNext`.
- The removal check must still keep an entry while any other observer remains, and drop it only when the last one goes.
- After removal, messages for that key are dropped until a new `subscribe` with `updateBeforeSubscribe` recreates the entry. That comment stays accurate once the name is updated.
- `subscribeToIdentifier` still has no error handler. I am not changing that here.

Other pieces have to move with this file. The store interface must declare `subscribe(T, Consumer<T>, boolean)`. Every caller that passes a `d70.e_2` callback must switch to `Consumer`. The language type needs a `getCode()` accessor, which still needs a look. Other classes that call `subscribeToIdentifier` need the new parameter type too.

Tests should pin down the following:
- Subscribing and then disposing the only subscriber removes the entry.
- With two subscribers, disposing one keeps the entry.
- `subscribeToIdentifier` on an unknown identifier returns a disposed handle and delivers nothing.
- An error in the stream reaches `logError` without crashing the subscriber.
- Delivery happens on the main thread.
- The language code captured at construction comes from `getCode()`.